Nothing checks which unpaid order gets deleted when the order list reloads while the delete confirmation is still open. If the user taps delete on one order, and a new order appears and the list refreshes before they press "确定", the app could delete whatever order now sits at that row instead of the one they chose. The rule should be pinned down: the order that gets deleted is always the one whose button was tapped, however the list has changed since. Without a test, a regression here would silently delete the wrong order.

The existing test `unpaidOrderPaysAgainUnpaidAndIsDeleted` registers a user and creates a WeChat order for 1 month and an Alipay order for 12 months through `PaySupport.call`. It then opens `UserOrderListActivity`, switches the pager to item 1, and waits until the unpaid tab's adapter holds 2 orders. After that it pays again and deletes. It checks what happens to the rows, but only on a list that stays still between the tap and the confirm. The risky case is a reload in between. If the delete dialog remembers a position, or reads the adapter when the user confirms, a refresh can move a different order into that slot. The app would then delete that order and still show "订单已删除".

The new test needs the same two-order unpaid tab. Copying the setup would mean two copies that can drift apart, so I'll move it into a static helper that returns the `OrderLeftFragment`. The existing test then calls the helper, and its own behaviour stays the same. Each test registers its own phone number, so their orders don't mix. The new test uses 13980000012.

In the new test I tap `button_cancel` on row 1. Row 0 is the Alipay 12-month order, as the existing test asserts, so row 1 should be the WeChat one. Before confirming, I create a third order, an Alipay one for 1 month. I call `refreshHelper.refresh()` and wait for the adapter to show 3 rows. Only then do I press "确定" with `Ui.clickInDialog`. The new order probably lands on top and pushes the others down, so anything tied to position 1 would now point at an Alipay order. I make the new order Alipay on purpose. That way the outcome is easy to check: after the toast and a count of 2, every order left in `orders("0")` must say "支付宝" for `rechargeTypeName`. If the WeChat order survived, the wrong order was deleted.

The timing needs care. The test has to confirm that the reload really finished, by waiting for 3 rows, before it clicks confirm. Otherwise it could pass just because the refresh hadn't landed yet. It also checks the server's order list, not only the adapter, because a wrong delete would still drop the row count to 2. Whether the current fragment ties the dialog to the order object or to the position still needs a look. If the test fails, that code is where the fix goes.